CodeActivity checks each runtime permission by calling ContextCompat directly. That ties the activity to the androidx API at every call site and leaves no single place to change or stub permission checks. We want one shared entry point for these checks, with the same granted/denied answers as today.

Right now CodeActivity clears deniedPermissions and loops over permissions. For each one it calls ContextCompat.checkSelfPermission(this, permissions[i]) and adds the permission to the list when the status is not PERMISSION_GRANTED. Because that call is made inline, the activity imports ContextCompat only for this purpose. A test can't swap the check out, and other screens probably repeat the same call.

I'll route the call through a small Kotlin helper in the unnamed package. It exposes a @JvmStatic check(context, permission) on a companion object, so the Java call site stays a plain static call and doesn't need a Companion reference. It returns exactly what ContextCompat returns, so the loop and its comparison stay as they are. Then the ContextCompat import can go. The ActivityCompat import stays for the request side. Other activities that call checkSelfPermission still need a look, so they can move to the helper too. A test should confirm that a granted permission keeps deniedPermissions empty and a denied one is added in order.